The view-binding classes for our screens, such as the search content card, hotel item, menu item, search section and outlined edit text, find their child views through a helper called k1.a_2.a. The name is unclear, and nobody reading a binding can tell what library that lookup comes from or what it promises. Bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still found by id, and a missing view still produces the existing error naming that id.

In SearchContentBinding's bind method, each child view is fetched inside a labelled missingId block. The code sets id to the resource id, passes rootView and id to k1.a_2.a, and breaks out of the block if the result is null. The comment above the block says the exception after it names the view that failed. So this helper is the only thing doing the lookup. The tracking variable, the null checks and the failure path all sit around it and do not depend on what the helper is.

The trouble is that k1.a_2.a is unclear. Its package and class give no hint of what it does, and anyone checking that a binding behaves correctly has to chase it down. The same call appears in ItemHotelBinding, ItemMenuBinding, SearchSectionBinding, SimpleOutlineEdittextBinding and probably other bindings too. AndroidX already provides this exact operation as ViewBindings.findChildViewById(rootView, id). It returns the matching descendant, or null when there is none. That null result is what the existing checks already expect.

I will replace each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. I could add an import and shorten the name, or keep a thin local wrapper with a readable name. The fully qualified form keeps each edit to one token and leaves the import block alone. It also makes the lookup's origin plain at every call site. A wrapper would just swap one indirection for another. I will also leave the style of each file alone. Some files pass the id variable and others repeat the R.id constant, and some cast the result while SearchContentBinding does not. Normalising all of that would mix a rename with unrelated edits.

The uncast assignments in SearchContentBinding are the edge case to watch. Lines like TextView tvRibbon = ...findChildViewById(rootView, id) only compile if the method is generic over the view type. I believe findChildViewById is declared that way, with the type inferred from the target. I should still confirm this against the library version the project pulls in. The explicit casts in ItemHotelBinding and elsewhere are redundant but harmless. In ItemMenuBinding, the divider is assigned to a plain View, which infers cleanly. For both the old and new lookups, the order of checks and which view triggers the break stay the same.

Beyond these files, the project has to depend on androidx.viewbinding. That is probably already the case if view binding is enabled, but the module's build configuration still needs a look. I also need to search the whole source tree for any remaining k1.a_2.a uses, since other bindings change too. Once nothing references that helper, I can decide whether it can go. That decision depends on whether anything outside the bindings calls it.

A test should inflate each affected layout and bind it. It should assert that every field, such as cvContent, tvRatingScore and tvRibbonOverlayRightLine2 in SearchContentBinding, is non-null and is the expected view. A second test should bind a root that lacks one required id, say tvDistance. It should check that bind still throws and that the failure names that id, so the missingId path is pinned down after the swap.